The order module's dialogs each guard taps against repeat clicks with a different helper: setWithSingleClick, onClick, clickWithTrigger, setOnSingleClickListener. This compensation-explain popup still uses the views one. All of them should use one shared throttled-click helper, so double-tap behaviour is the same everywhere and there is only one thing to maintain.

This popup is a CenterPopupView. In onCreate it wires tvConfirm through views.setWithSingleClick to call dismiss(). The other order dialogs are moving to app.json.setThrottledClick in the same sweep. Some of them pass an explicit 800 ms window, and others take the default. I want this file to match them, which means swapping the import and the one call site. The confirm button only dismisses, so a repeated tap within the throttle window can at worst call dismiss() twice. That is why the difference between the old and new default intervals matters little here, though it is worth a check that setThrottledClick's default window is close to what setWithSingleClick used.

I keep the nullable chain on binding and tvConfirm as it is. Nothing else here depends on the old helper, and the title and other binding code stay as they are. Once every file is migrated, the views, clicks and extension click helpers can probably go, but that needs a project-wide search first. A test should pin down that tapping confirm dismisses the popup, and that a quick double tap does not cause an error or a second callback.